The login entry points on `UserLogin` have names that hide what they do, and callers reach them in mixed ways. For example, `setRealNameVerify` is set from values like `noNeedFreeNet`, and the `startPhoneLogin…` variants don't say what sets them apart. Kotlin callers assign `fragment`, `resultHandler` and `loginExtra` as properties while Java callers use setters. I want one consistent, descriptive set of setter and login method names used in every caller. Login behaviour must not change, so the login flows stay easier to read and maintain.

`PhoneMsgLoginPresenter` builds a `UserLogin` in two places. The first path sets the source tag and calm support, then assigns `fragment` and `resultHandler` through Kotlin property syntax. It calls `setRealNameVerify(noNeedFreeNet)`, sets `setForceLoginFlag(true)` only when `FeatureFlag.isEnabled()`, and sets `isFromRegister = true` for `weixinLogin`. It ends with `startPhoneLoginWithExtra`. The second path does much the same, attaches a `LoginExtraEntity` whose `accountName` is `userId`, and ends with `startPhoneLogin`. The cause is in `UserLogin`'s own API: the method names don't describe their flags or variants. The property-style assignments also depend on getter/setter pairs that probably stop mapping cleanly once those members are renamed.

I'm renaming these to one vocabulary and calling explicit setters everywhere: `setFragment`, `setLoginResultHandler`, `setForceBindFlag`, `setForceLogin`, `setFromRegister`, `setLoginExtra`, `loginByMobile` and `loginByMobileWithCountry`. I'm not keeping the old names as aliases, because two names for one flag would bring the confusion back. So every caller has to move together: `PhonePwdLoginPresenter`, `LoginSecondVerifyFragment`, `ShortMessageLoginFragment`, `ThirdPartyLoginDialog` and `PhoneRegCodeFragment`, plus `UserLogin` itself. Any further callers still need a look.

Behaviour must carry over exactly. The force-login flag is still only ever set to true here, and only under the feature flag, so a disabled flag keeps `UserLogin`'s default. `setFromRegister(true)` still depends on `weixinLogin`. The login calls keep their argument order. I'm leaving the differing `setSupportCalm` inputs between the two paths as they are. A test with a mocked `UserLogin` should check several things. `setForceBindFlag` should receive `noNeedFreeNet`. `setForceLogin` should be called only when the feature flag is on. `loginByMobileWithCountry` should get phone, code and context in order. The second path should pass a login extra carrying `userId` before `loginByMobile`.